Across the app, each request-building method keeps the text that gets hashed into `b_sign` in a local called `signString`. That name reads as if it holds the signature itself, when it actually holds the input to `MD5Util.MD5`. Readers of the signing code, including the comments in the goods detail screen that call it "the signed text", have to work that out each time. I want one clear, consistent name for this value in every such method. The requests sent, including the `b_sign` value, must stay exactly as they are today.

Each method builds the same kind of value. A builder collects every parameter name, in sorted order, written as `name_value` and followed by "&". The code then takes a substring that drops the last character, the trailing "&", and stores the result in `signString`. `params.addBodyParameter("b_sign", MD5Util.MD5(signString))`, or `params.put` for the loopj client, sends its MD5. The comment in this file says the MD5 is what goes out as `b_sign` and is never signed itself. So the variable is the source of the signature, not the signature, and the current name hides that difference.

The repetition across methods invites pulling the join-and-trim step into a shared helper. I am not doing that here. A helper would change structure in many call sites, each with its own builder variable name and its own conditional appends. I only want to fix the misleading name, and a plain rename to `signSource` keeps the behaviour obviously unchanged. In each method I rename the declaration and every use of it. In `ApplyAfterSaleActivity` the variable is declared and then reassigned with the trimmed value, so both lines change. Every other method does the trim inline.

The rename has to cover every file that uses this pattern, not just this one. That includes `DataStatisticsActivity`, `RechargeSmsTipsDialog`, `PackageTakeExpressDialog`, `ApplyAfterSaleActivity`, `ActiveSubmitUserInfoActivity` and `ActiveTaskCheckResultActivity`, and probably more, so I will search the project for any `signString` I have missed. The existing comments describe the value in words rather than by variable name, so they can stay as they are. The substring still assumes the builder is non-empty. `PackageTakeExpressDialog` notes that this holds there because its list always has eight keys. I am leaving that assumption as it is, since changing it is out of scope for a rename.

No logic changes, so the main checks are that the project compiles and that no `signString` reference remains. A useful test fixes the timestamp, nonce and other inputs for one of these request builders. It then asserts that the `b_sign` sent equals the MD5 of the expected joined text, with no trailing "&". It should give the same result before and after the rename.